The Java stream class that backs the flow namespace does not compile. Its static loading step and its single-int write path use calls that javac rejects. The class needs to build cleanly, and it should fail clearly when the Clojure side is missing.

The static initializer calls Util.loadWithClass directly. As declared it throws a checked Exception, so javac rejects an unguarded call in a static block. The same issue affects the namespace init class around LockingTransaction.runInTransaction. In write(int), when neither writeIntVar nor writeVar is bound, the code falls back to super.write(c). OutputStream.write(int) is abstract, so that call cannot compile either, and it has no behaviour to fall back to.

I wrap the load in a try/catch and rethrow through sneakyThrow, which keeps the original exception visible instead of wrapping it. The unqualified sneakyThrow must resolve, probably through a static import of Util that still needs checking. For the missing-function case I throw UnsupportedOperationException naming stream-write-int, rather than silently doing nothing. Tests should confirm the class loads, that a single-byte write reaches the bound Clojure function, and that the error appears when no function is bound.